Preview composables wrap content in EBTheme but pass the dark/light switch under several different argument names: isDarkTheme, darkTheme and isDarkMode. The theme's dark-mode parameter should have one name, nightMode, used by every caller. Then previews read consistently, and callers stop guessing or breaking when the theme signature is touched.

Right now the session selection previews call EBTheme(isDarkTheme = isSystemInDarkTheme()) for the single-session, loading, multi-session and warning states. Other previews pass darkTheme or isDarkMode, and some pass a literal true or false. That many spellings for one argument suggests the theme's parameter naming has drifted. I want a single name, nightMode, and the activate screen preview already uses that name for its own Boolean. I'm renaming the argument at each call site rather than adding aliases or overloads to EBTheme. Aliases would keep the inconsistency alive and make the named-argument calls ambiguous.

Only the argument name changes. The values stay the same: isSystemInDarkTheme() or the fixed true/false. EBTheme's declaration has to expose nightMode, and every caller across the modules must move at the same time, or the build fails on unknown parameter names. I should grep the whole project for any remaining isDarkTheme, darkTheme or isDarkMode passed to EBTheme. Compilation is the real check here. A preview render in both light and dark would confirm that the themes still switch correctly.